RoleAuthorViewModel, the role-authorization screen's view model, still imports its command, event bus, scheduler, toast and preference helpers from an `unnamed` package. What those classes are is unclear, and they are not the shared basiclib and librarycommon utilities the rest of the app is moving to. The other screens involved, such as the square and reward fragments, are being switched at the same time. This screen needs to use the same helpers. Otherwise its "bindRole" event and its stored "need pop auth" preference may never reach the screens that listen for them or read them.

Today this view model builds its close and confirm commands from BindingCommand with an Action. Confirm stores IS_NEED_POP_AUTH = false through PreferenceManager before it calls fastBind2(). fastBind2 composes RxSchedulers.ioToMain() and then ioToMainNoError(), shows loading on subscribe, and routes the result to onFastBindResult or onFastBindError. The result handler toasts through ToastUtils.show. On type 1 it posts true under "bindRole" via EventBus.getDefault().post, finishes, and refreshes push and the widget. Types 2, 4, 3 and 6 toast and finish. The default branch and a null or failed result toast str_role_error and fire events.roleError. All of these helpers come from the `unnamed` package.

The problem is one of coupling, not logic. SquareFragment and RewardFragment now register for "bindRole" through Messenger.getDefault().register with Boolean.class. SquareFragment reads IS_NEED_POP_AUTH through SPUtils with a default of true. If this screen keeps posting on a different bus and writing to a different preference store, the fragments never switch mode after a successful bind. The authorization page would also keep popping up, because the flag it reads would never become false. The sender and the readers have to share the same Messenger and the same SPUtils instance.

So I swap each helper for its basiclib or librarycommon counterpart and keep the control flow as it is. Action becomes BindingAction and BindingCommand comes from basiclib.binding.command. The event post becomes Messenger.getDefault().send(true, "bindRole"), keeping the same key and a Boolean payload so the fragments' registrations match. Every toast goes through basiclib's ToastUtils.showText. The preference write goes through SPUtils.getInstance().putBoolean with the same constant. The scheduler calls go to RxUtils.schedulersTransformer(). I could write a local adapter that keeps the old method names. That would only hide the split the other screens are removing, so I use the real classes directly, the same way InformationViewModel does.

The scheduler pair needs care. RxUtils offers schedulersTransformer, and I map both old calls to it, so it ends up applied twice. The second application is redundant and the pair could probably be collapsed to one. If ioToMainNoError used to swallow errors, that behaviour is gone now. Errors reach onFastBindError, which fires roleError and toasts the ResponseThrowable message. I still need to look at whether anything relied on errors being suppressed. The ordering stays as it was: the flag is still cleared before the request, so a failed bind leaves it off, and "bindRole" is still sent before finish() on type 1.

Other places that still post "bindRole", read IS_NEED_POP_AUTH, or use the old bus and toast helpers probably need the same migration. That matters most wherever the old EventBus keeps listeners, because a screen left on it would stop hearing events sent from this one. I should search the module for leftover `unnamed` imports of these helpers. I also need to check that SPUtils.getInstance() with no name points at the same file SquareFragment reads.

A test should cover these points. confirmCommand stores false under IS_NEED_POP_AUTH in SPUtils whatever the bind outcome. A type-1 result sends true on Messenger under "bindRole" and a registered Boolean listener receives it. Types 2, 3, 4 and 6 finish without firing roleError. An unknown type, a null result and a ResponseThrowable error each fire roleError, and the error path toasts the throwable's message.